The lookup and existence-check methods in BdDjflManagerImpl, and in sibling managers such as BjClassManagerImpl, BdAbcManagerImpl and BdShcdtypeManagerImpl, take parameters named pkCorp, coName and co_name. These methods receive a document-category code or name, not a company key or company name. Anyone reading or extending the code is misled about what to pass in. The parameters should say what they actually hold, a code or a name, consistently across these managers. Behaviour, signatures seen by callers, thrown exceptions and query results must stay exactly as they are.

In BdDjflManagerImpl, findByCode and findByName pass their argument to dao.findByCode or dao.findByName. They throw NoRecordException when the list is null or empty and MoreRecordException when several rows match. recordExistByCode and recordExistByName call those finders and turn a NoRecordException into false. recordExistByCodeId and recordExistByNameId build an HQL count over Bddjfl. They match djflcode or djflname against the quoted argument and exclude the given djflid. All of this is correct. The only problem is naming: the value is a Bddjfl code or name, yet the parameters are pkCorp, coName and co_name. Those names probably come from a company manager that these classes were modelled on.

I will rename the parameters to code and name and update every use inside each method body. The rename covers the dao calls, the calls from recordExist* into findBy*, and the arguments to quote in the HQL builders. I considered renaming more, such as the local variable corp or the sql_2 and Count names. That would widen the change and mix in style edits, so I am leaving them alone. The goal is that the parameter names match what the method receives. I am applying the same rename to BjClassManagerImpl, BdAbcManagerImpl and BdShcdtypeManagerImpl, which repeat the pattern with pkCorp and co_name. Their quoting helpers (escapeHql, quote, escapeQuotes) stay as they are, with only their argument renamed.

Java parameter names are not part of the method signature, so callers and the interfaces these classes implement compile unchanged. Overriding still works if an interface declares different names. The interfaces probably use the old names too and could be aligned, but that still needs a look. I also need to check for Javadoc @param tags or comments that mention pkCorp or coName, so no documentation is left stale. Anything that reads parameter names at runtime, such as reflection or a framework binding by name, would be affected, but I would not expect that on these service methods.

Because behaviour must not move, tests should pin down the existing contract rather than anything new. findByCode and findByName should throw NoRecordException for an empty result and MoreRecordException for multiple matches. recordExistByCode should return false only for an empty result and true for duplicates. recordExistByCodeId should not count the record with the given id, so an edited record does not clash with its own code. A code or name containing a quote character should still go through the quoting helper before it enters the query.